The screen for blocking and unblocking apps keeps its state in three fields whose names say nothing: `status1`, `userlist1` and `info`. They hold the block/unblock status to send, the user picked in the spinner, and the id of the app on screen. Anyone reading the request-building code has to trace each one back to learn what it carries, and `info` is easy to confuse with `infoModel`. Please give these fields names that match what they hold, and update the comments that mention them, without changing any behaviour.

Today the activity tracks three pieces of state. `status1` starts as null. `setInfo` sets it to "0" when the app on screen has an fstatus of 1 and to "1" otherwise, and it also sets the button label to Unblock or Block. `userlist1` takes the spinner's item text whenever a real entry is picked, meaning any position other than the placeholder at 0. `info` is set to `getId()` of the current `AppControlPojo`, both in the click path when `appIdList` is empty and again in `getAppStatus`. These three values then go into `GetAppStatusRequestBody`, `BlockMultiuserRequestBody` and `BlockProcessRequestBody`.

The trouble is only readability. `status1` suggests there is a `status2`, though there is none. `userlist1` holds one user name, not a list. `info` is an integer id, and it sits close to `infoModel`, which is the batch payload in the multi-user call. The three request bodies also take their arguments in different orders. `BlockProcessRequestBody` takes id, status, user, while the other two take the key id and then user and status. With opaque names it is hard to check by eye that each argument lands in the right slot.

I'll rename them for what they carry. `status1` becomes `blockStatus`, `userlist1` becomes `selectedUserName`, and `info` becomes `exeId`, since it is the id of the app being acted on. I'll leave `infoModel` alone. It is a separate local with its own meaning, and renaming it would widen the change past the fields that cause the confusion. I'm not changing types, initial values or where the fields are assigned. A null start for the status and a String for the user both stay as they are, so every request carries exactly the same data as before.

There is more to update than the fields themselves. Every read and write needs renaming: the user-selected check in the click handler, the single-app branch, the spinner's `onItemSelected`, both branches in `setInfo`, `getAppStatus`, the multi-user block call, and `blockApp`, including the ternary that picks the unblocked or blocked message. The comments name these fields too. These are the one in `setInfo` about the catch leaving state unchanged, the one about the label and status being rewritten on each page change, the one in `getAppStatus` about where values come from, and the one in `blockApp` about the success text. Each should use the new names so the prose stays true. All three are private fields, so nothing outside the class should break. Still, I'd search the project for the old names, including any reflection or layout references, before I call it done.

I need to watch argument order. In `BlockProcessRequestBody` the status comes before the user, and in the other two the user comes first. A rename must not swap those by accident. So I'll check each constructor call against its parameter order, not just do a blind text replace. A global replace of `info` would also catch `infoModel` and other words that contain "info", so that one needs care too.

For tests, behaviour should be the same before and after. A test should check that an app with fstatus 1 produces status "0" and the Unblock label, and any other fstatus produces "1" and Block. It should check that picking spinner position 0 does not set the user or trigger a status request. It should also check that the three request bodies carry the current app's id, the selected user name and the status in their expected positions. Finally, the success message should say "This app has been unblocked." only when the status sent was "0".